The image download endpoint in ImageController is declared to return a wildcard Mono. That hides what clients actually get back: the stored file wrapped in a response entity. The signature should state that payload type precisely, so callers, tooling and readers can rely on it.

At present `downloadImage()` is declared as `Mono<?>`. It calls `fileService.downloadAndSaveImage(...)` with a fixed URL and the name "name". The result is mapped to `ResponseEntity.status(HttpStatus.CREATED).body(image)`, and errors go through `onErrorResume`. The service now returns `Mono<TFile>`, so the success path is a `Mono<ResponseEntity<TFile>>`. The wildcard throws that information away. I want to declare `Mono<ResponseEntity<TFile>>` and import `TFile` from the entity package.

The catch is the error branch. Whatever the `onErrorResume` lambda returns must now also be a `Mono<ResponseEntity<TFile>>`. If it builds an error response with a different body type, such as a message string, it will no longer compile. I need to check that branch and keep it returning a bodiless or typed `ResponseEntity`.

I prefer a concrete type over leaving `?` or using `Object`, because it documents the contract. A controller test should pin down the 201 status and the `TFile` body on success, plus the status returned on failure.